Saving, choosing or deleting a card fails, or behaves oddly, because the ephemeral key exchange with the payment SDK is broken. The key is always requested for an old fixed API version rather than the version the SDK asks for. The key is also passed back in a form the SDK cannot read as JSON. Card management needs keys that match what the SDK expects.

Right now `getToken(apiVersion)` takes the version the payment SDK hands to the `EphemeralKeyProvider`, but it ignores it and always sends "2017-06-05" as `api_version` alongside `stripe_id`. The backend therefore mints a key for an API version the SDK did not ask for. On success the callback builds the key string with `task.result.toString()`. That is a map's toString, with braces and `key=value` pairs, not JSON, yet the same string goes to `onKeyUpdate` and then to `progressListener`. So the SDK receives a key string it cannot read as JSON.

The fix is to pass `apiVersion` through unchanged and to serialise the result map with `JSONObject(map).toString()`, keeping the order in which Stripe is told first and `progressListener` second with the same string. I prefer this to hand-formatting a string, since `JSONObject` quotes and escapes values for me. Nested values in the result probably need a check to make sure they serialise as expected. The failure path stays as it is. A test should assert that every `getStripeEphemeralKey` request carries the version the SDK names, which the card test expects as "2019-05-16". Ideally it should also check that the delivered key parses as JSON.